The promotion-value transfer-out screen (TuiGuangZhiTransferOutActivity) accepts a decimal amount such as "1.5" and goes on to submit the transfer. Only whole amounts should be transferable. A decimal entry should be refused before any password check, with the prompt "请输入要转出的数值". Otherwise users can start transfers the backend cannot honour.

The test for the transfer-out screen types the recipient id, the amount "10" and the six password boxes, then presses zhuanChuBtn and confirms the dialog. Nothing ever tries a bad amount. I want to pin down that a decimal is rejected at the amount check, before the password matters. So I fill in the password boxes first and then type "1.5". That way a valid password is already in place, and the only thing that can stop the transfer is the amount. I click zhuanChuBtn, confirm the dialog, settle, and assert the toast "请输入要转出的数值". After that I retype "10" and let the existing happy path run unchanged.

The activity's amount validation probably needs tightening so that a non-integer input hits the same toast as an empty one, and does not reach the password or network step. That part still needs a look in the activity itself. The merchant withdrawal screen gets a similar guard in the same round: its test now also feeds it "." and expects "请输入正确的提现金额".